Callers in the wifi settings screens still read a pet's home wifi list and tracker model as plain properties. Those values are now provided by functions on the pet model, so these screens need to call them that way. Until they do, the screens fail to compile and users cannot view or update home wifi locations.

Right now P3ProfileWifiSettingsActivity returns pet.homeWifiList directly from getWifiList(). When it calls viewModel.updateWifiLocation, it passes pet.trackerModel as the breed argument. The pet model is changing so that homeWifiList and trackerModel are functions rather than properties, probably because the values are now derived from other state instead of being stored. These call sites then no longer resolve. The simplest fix that keeps behaviour the same is to call homeWifiList() and trackerModel() where the properties were read. I don't want to add local caching or a wrapper, because each call should reflect the pet's current state.

PetProfileWifiSettingActivity has the same getWifiList() pattern and needs the same change. Other readers of these members elsewhere in the project still need a search so none are missed. getWifiList() here promises a MutableList, so I need to confirm that homeWifiList() returns a mutable list. A test should pin down two things: getWifiList() yields the pet's stored home wifis, and updateWifiLocation receives the same tracker model value as before.